The transfer-to-bank info fragment is hard to read because many method parameters have meaningless names such as paramView, paramBoolean, paramPostRequstObject, paramLayoutInflater and paramInt. One local variable is called paramAdapterView even though it holds a wallet account, and loadCurrencies takes a parameter named Currency with a capital letter, so it looks like a type. Please give these parameters and locals names that say what they hold, so the focus, spinner and request-building logic is easier to follow and review. Nothing about how the screen behaves should change.

The fragment works today. The focus listener on phoneInput clears the error on inputLayout and calls validateAmount when focus is lost. applySelectedAccount copies the currency and account number of the chosen BankAccountModel into the request and returns that same object. loadCurrencies looks up bank accounts for a currency and shows or hides accountSpinner. The currency spinner's listener reloads the accounts whenever the wallet currency changes. The only problem is readability. Names like paramBoolean and paramPostRequstObject say nothing about what the values mean. paramAdapterView suggests an AdapterView when the value is really a WalletAccountModel. Currency, capitalised, reads like a class name.

I will rename these and keep every line of logic the same. For the focus callback I use v and hasFocus, the usual names for View.OnFocusChangeListener. The condition then reads "if not hasFocus", which matches the comment above it about losing focus. For onCreateView I use inflater, container and savedInstanceState, the standard Fragment names, so anyone who knows Android reads it at once. The request in applySelectedAccount becomes request. The currency argument becomes lower-case currency. The local in the spinner callback becomes selectedAccount.

The int passed to onItemSelected is unused in the body, and its meaning depends on the OnCustomSpinnerSelectedItemChanged interface. I am calling it viewId. Before I settle on that, I still need to check how the custom spinner calls the interface. If the value is really a position, viewId would mislead, and position would be the honest name. I am not changing the type or the signature either way.

I considered going further. I could rename bankeCurrencies, pull the repeated getSpinner().getSelectedItem() cast in applySelectedAccount into a local, or remove the explicit TransferToBankInfoFragment.this qualifiers. Each of those touches statements, not just names, and would make a rename-only review harder to trust. I am leaving them for a later pass. I also keep the PostRequstObject type name, because renaming a type would reach into other files.

Java parameter names are not part of a method's signature. So the overrides of onCreateView, onFocusChange and onItemSelected still match their supertypes, and callers of applySelectedAccount and loadCurrencies need no change. The one real risk is shadowing: a new parameter name that matches a field would silently change which value a statement reads. I will check that the fragment and BaseOperationInfoFragment have no fields named request, currency, inflater, container, v, hasFocus or selectedAccount. The bodies use rootView, realm, accountSpinner and the explicit this-qualified fields, none of which collide with the new names. Inside the anonymous classes the new names are local to the callback, so the outer phoneInput and inputLayout are still reached through TransferToBankInfoFragment.this.

Behaviour should be the same, so a test only needs to confirm nothing moved. For applySelectedAccount, a test should show that the method returns the same request instance. It should also show that the currency and account number of the selected BankAccountModel are set on it when the spinner is shown and has a selection, and that the request is left untouched when the spinner is hidden or null. For loadCurrencies, a test should check that a currency with accounts makes the spinner visible and one without hides it. A test should also check that losing focus clears the error and runs validation, while gaining focus does neither. Beyond that, a clean compile is the main check for a change like this.